The messages test builds an EnumHolder by calling fromList directly. Dart never sends one that way: it arrives over the channel as a tagged value in the plugin's codec. The test should decode a value the way Dart encodes it, so that the wire path for enum holders is actually covered and stays correct.

Right now enumHolderFromList asserts OptionEnum.ZOOM_STATE on EnumHolder.fromList(list(1)).value. That proves the list-to-object mapping works, but nothing checks that a value written as type 129 followed by its field list decodes back into an EnumHolder. The plugin tests are moving to a CameraDart helper that writes Tagged values. CameraPigeonCodec reads type 129 as EnumHolder and type 130 as MeteringPointMessage. So the positive case should go through that path: encode a CameraDart.Tagged(129, list(1)) with CameraDart, decode it with CameraPigeonCodec.INSTANCE, cast the result to EnumHolder and check its value.

I'm keeping the failure cases on fromList directly. Those are the Long index giving a ClassCastException, the null giving an IllegalStateException, and the out-of-range 2 giving an ArrayIndexOutOfBoundsException. They are about fromList's own validation, and routing them through the codec would only make it harder to see which layer threw. One thing needs a check: the decoded index has to come back as an Integer for the cast inside fromList to succeed. The standard codec probably reads small integers that way.